Several Robolectric test classes each carry their own private copy of the same main-looper wait loop, and some also repeat the VIP reset. The copies already differ in timeout, step and failure style. The tests should share one wait behaviour so fixes land everywhere.

In this test class, waitFor loops until its condition holds or 20 seconds pass. Each turn it advances the main looper's clock with idleFor(100 ms) so animations and delays run, then sleeps 10 ms, and finally asserts the condition. ResultPageTest has the identical body. PhotoPickTest and MineFragmentTest use a 10-second idle() variant with 20 ms sleeps. The VIP tests have a waitUntil that throws via check and a repeated forgetVip reset. I am moving the loop into a shared top-level testing.waitFor with a timeout and a clock step as parameters, plus a shared forgetVip.

Here I keep the private waitFor but make it a one-line delegate with 20_000 and Duration.ofMillis(100). That leaves every call site in the class untouched and keeps this file's longer wait and clock-advancing behaviour. Importing the shared function directly would drop to the 10-second, zero-step default, which probably would not let delayed animations finish. I will check that the Looper and assertTrue imports are still used elsewhere in the file. The existing tests should still pass unchanged.